The question dialogs on the call screens (for example, confirming an action during a call) are plain system alert dialogs. They look and behave differently from every other confirmation in the app, which all use the app's shared message dialog. Please make these call screen questions use that shared dialog. Keep everything they show today: the title, the text, a cancel button labelled with the call module's cancel string, and a confirm button. They still must not close on back or outside taps. Existing callers and their click listeners should keep working unchanged.

Today RtcCommonDialog stores the title and confirm label as string resource ids, the content as a String, and the listener in its Builder. The private constructor turns these into an androidx AlertDialog with setCancelable(false), a negative button using R.string.rtc_string_cancel and a positive button using the confirm id. Each button forwards to the listener after a null check. OnDialogClickListener declares onCancelClick, onConfirmClick and onContentInput, but the AlertDialog never calls onContentInput, because it has no input field. The dialog is fine on its own; it just isn't the shared dialog.

I'll make the Builder a thin wrapper around MessageDialog.MessageDialogBuilder. I create it once in the constructor with cancelable(false) and the rtc cancel text. Each setter then forwards straight to it, resolving resource ids with context.getString at call time. build() hands the built MessageDialog to a constructor that only stores it. I also want OnDialogClickListener to extend MessageDialog.DialogClickListener instead of declaring its own methods. That way the same listener object can be passed through without an adapter. I could wrap our listener in a small adapter instead. But if the shared interface probably has the same three callbacks, extending it keeps existing implementers compiling and avoids duplicate glue. I still need to confirm its method set matches.

Edge cases to check. Resolving ids eagerly means a caller passing 0 would now throw in the setter rather than when the AlertDialog was built. An unset confirm label now falls back to MessageDialog's own default rather than throwing when the AlertDialog was built. A null listener used to be guarded here, so I need to check that MessageDialog tolerates one. The rest of the class calls the dialog field to show and dismiss it, and those calls need to work on MessageDialog. A test should build through the Builder, show the dialog, and assert the title, content and button texts. It should check that confirm and cancel each reach the right callback, and that back does not dismiss it.